Disabling a provider always sends the same hard-coded disable date (2020-03-31 23:59:59 at -06:00) rather than the moment the provider is actually disabled. Disabled records therefore carry a misleading date. Separately, when a provider's phones are updated or a work phone is inserted, the country is always sent as "145", so any other country the user picked is lost. A failed token refresh can also make the log call itself fail when the exception has no message. Disabling should record the real current time, phones should keep their chosen country, and logging errors should never fail.

In `disableProvider`, the disable date is built by joining literal strings into "2020-03-31T23:59:59-06:00". Every soft delete through `SoftDeleteSuppliersMutation` sends that same value, whenever it runs. The comment above it even admits it is constant. The phone paths have a similar problem. `updatePhone` is called for the cellphone and the work phone, and `insertPhone` is used for a work phone that has no id. All three pass `.country("145")` no matter what the provider holds.

For the date, I want the current instant as an ISO-8601 string. I'll use a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", force its time zone to UTC and format `new Date()`. I could instead keep the -06:00 offset and format local time, but a hard-coded offset is wrong half the year and wrong outside that zone. UTC with a literal Z is unambiguous for the backend. I pass `Locale.US` so that devices whose default locale uses non-ASCII digits don't produce a timestamp the server can't parse. Creating the formatter inside the method avoids thread-safety issues with a shared `SimpleDateFormat`. I'm assuming the server accepts a Z-suffixed timestamp for that field, which still needs a quick check against the schema.

For the phones, the provider model probably already carries ISO values through `getCellPhoneIso()` and `getWorkPhoneIso()`; I need to confirm those getters exist and hold the same kind of country identifier as "145". Older records or forms may not set them, so I fall back to "145" when the getter returns null. That keeps today's behaviour for them instead of sending null to a mutation that may require the field. The same fallback goes in all three places, including the insert path, so a newly added work phone gets the chosen country too. An empty string would still go through as-is. I'm leaving that alone unless it turns out the form can produce one.

The logging fix is small. `Log.e(tag, msg)` with a null message can throw, and throwables from the token refresh or Apollo don't always have a message. Wrapping `getMessage()` in `String.valueOf` turns null into "null" and keeps the error handler from failing. I apply it in the `doOnError` and subscribe error lambdas of `updatePhone` and in the error lambda of `insertPhone`. These are fire-and-forget paths, so a failing logger would only hide the real error.

For tests, I'd check that the disable date matches the UTC pattern, ends in Z and is close to now rather than the 2020 constant. Running the check with a non-English default locale should still give ASCII digits. The phone mutations should carry the provider's ISO value when it is set and "145" when it is null, for the cellphone update, the work-phone update and the insert. Finally, an error handler given a throwable with a null message should log without throwing.